A frame that is hidden because it is still locked, such as "1:Bridge", is never shown, even after the player detects the ID that unlocks it. Detecting that unlock ID should enable the frame and show it right away, in its own page.

Today the test proves that after detecting id 1 with value 24, "Opening" appears, play moves on to "Lab", and "1:Bridge" stays disabled in Settings, with thumbnail 2 disabled too. Nothing covers what happens when the player then detects the ID that unlocks Bridge. I expect the detection handler does not flip a locked frame to enabled and move the view to it, so the locked frame would stay hidden for good. The fix probably belongs in onDetectedId or the frame-unlock path. It should enable the frame in Settings and jump to its page rather than leave it in the queue behind the current frame. The page should be Bridge's own slot, not some new page tacked on.

I extend the existing test instead of writing a new one, because the same setup (Lab shown, Bridge locked) is exactly the edge case that matters. After the checks on the locked state, the test detects id 1 with value 30, runs the host for 100, and asserts that the shown frame is "Bridge". I rename the test so it describes the new behaviour. I still need to check how the thumbnail enable state and the Settings persistence react once the frame is unlocked.